The per-thread entry that the direct thread store keeps for each conversation goes by several names. Inside the store it is a `ThreadEntry`. Some callers expect `DirectMessageStore`, and one imports a `DirectThreadEntry` from a different package. Callers also look entries up with a method name that doesn't match the store's own `findEntry`. As a result the store and the code around it don't agree on types and won't build together. I want a single entry type used everywhere, so that every caller reaches entries through the store's existing lookup and gets back the same kind of object the store holds.

Today `DirectThreadStore` keeps its per-thread data in `threadSummaries`, a map from `DirectThreadKey` to `ThreadEntry`. Most accessors go through `findEntry`. That includes `getMessages`, `addMessage`, the `applyThreadPage` overloads, `removeMessage`, `markThreadSeen` and `getThreadCursor`, along with the rest. `putThreadEntry` and `forEachThreadEntry` expose the type directly: one takes an entry as a parameter, the other takes a `Function` over entries. Callers elsewhere, though, already declare their locals as `DirectMessageStore`. These include the mutation manager, the pending upload tracker, the share helper and the target rank comparator. The message manager still imports a `DirectThreadEntry` from another package, and these callers ask the store for `getThreadEntry`. So the store's public surface and its consumers have drifted apart.

The cause is a naming mismatch rather than a behavioural one. The entry object does the same work under every name: it holds `thread`, and it offers `findMessage`, `merge`, `trimMessages`, `markAllSeen`, `getCursor` and the like. I'm settling on `DirectMessageStore` because most callers already use it. That way the store changes its declared types once, instead of every consumer adapting to `ThreadEntry`.

I considered a second accessor named `getThreadEntry` alongside `findEntry`. I'd rather not, because two lookups with subtly different semantics would invite confusion. `findEntry` also reports to `ErrorLogger` when a key sits in `inboxThreadKeys` or `pendingThreadKeys` but is missing from the map. That check is useful for every caller, so I'll point the callers at `findEntry` instead. The consequence is that callers such as the comparator and the upload tracker, which pass keys that may be absent, now also trigger that report when the key is tracked but unmapped. Probably that is desirable, since the sets and the map should agree. Unknown, untracked keys still return null without a report, and the callers already handle null.

Inside the store, the change is mechanical. The map's value type and every local become `DirectMessageStore`. So do the `findEntry` return type, the `putThreadEntry` parameter and the `forEachThreadEntry` visitor type. The construction calls in the thread-update path and the inbox-loading path keep the same four arguments: the user, the thread, null, null. I also want the log text in `findEntry` to name the new type, so the category reads "DirectMessageStore not found" and the message reads "DirectMessageStore not found in non-empty map". Anyone grepping logs for the old string will need to know about the new one. The synchronization stays as it is: `findEntry` and its callers remain `synchronized`, and `updateMessageByClientContext` keeps its explicit `synchronized (this)` block.

Beyond the store, some things still need a look. Any `forEachThreadEntry` visitors and any `putThreadEntry` callers have to compile against the new type. The message manager's import has to move to the `inbox` package. The mutation manager now calls `getMutations` where it called `getPendingMutations`, so I should check that the store exposes that name over `pendingMutations`. I also need to confirm that `DirectMessageStore` actually provides every method the store calls on it, such as `insertMessage`, `updateMessage`, `applyItemUpdates` and `getLocalMessages`.

Tests should pin down a few things. First, an entry stored with `putThreadEntry` comes back as the same instance from `findEntry`. Second, `findEntry` returns null silently for an untracked key. Third, for a key present in the inbox set but absent from the map, it returns null and emits the report under the new message text. Finally, `forEachThreadEntry` should still visit entries in the wrap-around order its comment describes, now typed as `DirectMessageStore`.